When a user taps a push notification, the home tab activity opens the screen the notice points to, for example the message list for a comment notice. If the home screen is later rebuilt, such as after the phone is rotated, or is reopened from the recent apps list, it opens that same screen again. The user should land on the target only once per tap, and rebuilding or resuming home should leave it alone.

Right now `MainTabActivity`'s creation path calls `handleNotificationIntent()` every time it runs. After a rotation the activity is recreated with the same launching intent, so the notice's action is carried out a second time. Reopening from the recent apps list probably also hands the original notification intent back, so it fires again there. Creation is the wrong place to assume a tap is fresh. I want to call the handler only when `savedInstanceState` is null, which rules out a rebuild, and when the intent lacks `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, which rules out a relaunch from recents. Both checks read state the activity already has. I could instead strip the extras from the intent after handling it, but a recreation may not carry that change across, so I prefer the two checks. Whether a `onNewIntent` path handles notices separately still needs a look.

In `PushMessagesTest`, the test should build `MainTabActivity` from the saved intent of the last notification's content intent, which is the comment notice opening `MyMsgActivity`. It drains every started activity, calls `recreate()`, and then asserts that none of the activities started afterwards is `MyMsgActivity`. That needs imports for `ActivityController` and `assertNotEquals`. Covering the from-history flag in a test would be a useful follow-up.